A download currently reports only failures back to the caller. An app that shows a download can't tell when bytes start arriving, how far along it is, or when a cancel has actually finished and the partial file is gone. I want callers to be able to register for these moments: start or resume, progress, pause and cancel. Like the error report, they should be delivered on the main thread so UI code can use them directly.

Today `Downloader` exposes only `errorListener`. The run opens the connection and fails through `fail(...)` on a bad HTTP code. It then copies the stream into the `part` file in 16384-byte reads, checking `cancelled` each time round. On cancel it breaks out, disconnects and deletes `part` without telling anyone. `cancel()` just sets the volatile flag, so the caller has no signal for when cleanup is done. I'll add public listener fields for start/resume, pause, cancel and progress, next to `errorListener`, and deliver every callback through `mainHandler.post`. That keeps listener code off the worker thread.

Start/resume fires once the response code is accepted, before the stream is opened. That way a rejected request never looks started. Progress is reported after each write as a new `DownloadProgress(done, total)` built inside the loop, so each posted lambda carries its own values. It must not read a counter the worker keeps changing. `total` comes from `getContentLengthLong()`, which can be -1 when the length is unknown. The progress type and its users need to allow for that. The cancel callback posts only after `part.delete()`, matching the new doc comment on `cancel()`. The pause listener is only declared here; where pausing gets triggered still needs a look.

Tests should check:
- Start arrives before any progress.
- The last `done` equals the bytes written.
- Cancel fires after the part file is gone, and no rename happens.
- A non-OK code produces an error and no start.